The album media screen has several user-visible bugs. Photos can show the duration of a video listed before them. Returning to the screen, or getting a new cursor, can duplicate items or break on a closed cursor. Favorites gets reloaded from the general loader on restart. Opening the grid sheet with no saved choice changes the column count. Clearing a selection leaves the selection UI up. Share does nothing when the last selected file is empty. Bulk actions can pick the wrong image or video collection for a file. These should all behave correctly.

Starting with loading: in the loop over mediaCursor, duration is only assigned when the row is a video and the duration column exists. Nothing resets it before that check, so probably a photo that follows a video keeps the video's length and shows it. Resetting duration to -1L at the top of each matching row fixes that. It is simpler than restructuring the declaration. Any code that reads duration should already treat -1 as "no duration", but I still need to check that.

The cursor handling is the more fragile part. mediaCursor comes from the loader, and LoaderManager owns the Cursor it delivers. Two places currently call close() on it: the task's else branch, and the finish path when loaderCancelled is false. If the loader later redelivers that same cursor, or swaps it, we touch a closed cursor. I will stop closing it and only drop our reference by setting it to null. Also, onLoadFinished hands a redelivered cursor to a new LoadMediaTask without clearing loadedMedia, and that cursor holds the whole album again. That is the likely source of the duplicates, so loadedMedia must be cleared before the task runs. On restart, onRestart always calls initLoader(1000, ...). The Favorites directory, meaning directoryPosition 1 with the name "Favorites", is probably filled some other way, and the general loader would overwrite or mix into it. I will skip initLoader in that one case and leave everything else unchanged.

The grid sheet reads albumMediaGridCnt with a fallback of 2. The comment says that opening the sheet already calls selectGridOption, which writes the preference and rebuilds the layout. So with no saved value, just opening the sheet forces two columns. The fallback should be 4, which I expect matches the default used where the grid is first built. I need to confirm that rather than assume it.

For the bulk action that resolves content URIs, the code queries MediaStore.Files by _data with an OR of one term per path. It then indexes selectedMediaItems by the result position to decide between video and image collections. The result order is not guaranteed to follow the argument order, and paths with no MediaStore row shift every later index. I will add MEDIA_TYPE to the projection, collect it alongside each _ID, and test "3".equals on that value. That keeps the id and its type from the same row. Comparing with "3".equals also avoids a null dereference if the column is null.

Two smaller fixes remain. The clear-selection path empties selectedIds, resets MediaSectionAdapter.selectionMode and notifies the adapter, but it never calls setSelectionMode(false). The toolbar and bottom bar probably stay in selection state, so I will add that call. For share, files of length zero are skipped, but the send fires only when i equals mediaItemList.size() - 1. If the last selected file is empty, nothing is ever sent. I will add a small static helper that returns true when no later item has a non-empty file, and use it as the trigger. An all-empty selection still sends nothing, which is fine.

Tests should cover these cases. A photo following a video shows no duration. Two deliveries of the same cursor give no duplicate items and no closed-cursor exception. Restarting in Favorites keeps its contents. Opening the sheet with no saved preference keeps four columns. Clearing a selection exits selection mode. Sharing a selection whose last file is empty still sends the other files. For a mixed image and video selection, each file resolves to the collection that matches its own MEDIA_TYPE.